Taking a repaired item from the shell's anvil consumes only one material item, whatever the repair needs. Repairing a badly damaged iron chestplate with a stack of ingots costs one ingot instead of the several vanilla would use. That lets players repair for almost nothing. Taking the result should consume exactly as many material items as a vanilla anvil would for the same input, material and name.

When the player takes the anvil result, the handler in AnvilSlotInteractionPacket clears the result, fetches the input and material, and calls shrink(1) on the material no matter what. Vanilla's AnvilMenu works out how many repair items a repair uses, and that count is kept in its private repairItemCountCost field. Our code never reads it. The repair cost is already found by building a VirtualAnvilMenu and calling updateResult, so I will take the same route. I add a static getVanillaRepairItemCount that builds the virtual anvil from the current input, material and rename text, and reads the count through a new VirtualAnvilMenu.getRepairItemCount. That getter reads the field by reflection and returns 0 on failure.

A rename, or a combine that is not a unit repair, leaves the count at zero. Because of that I clamp it with Math.max(1, …), which keeps the old behaviour of using one material item there. The count has to be read before the slots are shrunk, since it depends on them. MoveItemToShellPacket's OUTPUT path has the same shrink(1) and needs the same fix. A test should repair a heavily damaged chestplate with five ingots and assert that three are used, leaving two.